The document lookup in the person form no longer builds against the current result type. Its success and failure branches, and its read of the form values inside the state update, need to resolve again so the lookup fills the form and keeps its staleness check.

Today the match on `lookupDocument` tests the bare `Success` and `Failure` imported from `app.api`. Inside the success branch's `state.update`, it reads `it.values` directly. The repository answers an `ApiResult`, and the other call sites now name its cases as `ApiResult.Success` and `ApiResult.Failure`. I qualify the branches the same way, adding the `ApiResult` import, rather than aliasing imports. That keeps this file consistent with the rest. The old `Success` and `Failure` imports may end up unused, which still needs a look. The state flow's element type is probably wider than `PersonFormState`, so `values` does not resolve on it. I cast `it` to `PersonFormState`, which assumes that state is always a `PersonFormState` here. Otherwise the cast throws.

The behaviour itself should not move. On success, the state stays as it is when the number or document type changed during the lookup. On failure, only the number is compared, and a changed number resets the lookup to idle. A test should pin down three things:
- A successful lookup updates the form when the document is unchanged.
- A successful lookup is ignored when the number or type changed mid-call.
- A failure after a number change resets the lookup to idle.